The URL builders and the JSON-array flattening in the music source classes call helpers with unclear names (k4.l_2.u0, k4.m_2.B, k4.m_2.o) that take trailing magic numbers such as 30 and 62. Nobody can tell from the code what separator, prefix or limit applies, which makes query building and artist joining hard to review. These call sites should read plainly as standard list building and string joining, and the output must stay exactly the same.

Today buildUrl in OfficialSource trims trailing slashes from baseUrl, then appends "/", the path, "?" and the param entries joined by "&" through k4.l_2.u0 with a ValueConverter transform and a final 30. The array branch fills a buffer from k4.m_2.B(), turns it into a list with k4.m_2.o, drops blank items and joins the rest with "/" through the same helper with null placeholders and 62. The trailing integers are probably default-argument masks, so the calls hide which defaults apply. I'll use the Kotlin collections API directly: createListBuilder and build for the buffer, and joinToString with every argument explicit, meaning the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either the ValueConverter or null as the transform. Writing out all the defaults keeps behaviour the same and makes it visible that there is no truncation and nothing wrapped around the result.

The same helpers appear in CustomApiClient, ApiClient, ContentSource and SiteSource, where k4.m_2.N and k4.m_2.x become listOf and collectionSizeOrDefault with 10. I'll convert them all together so nothing is left half-done. Edge cases to keep: an empty params map still gives a trailing "?", and an all-blank array joins to "" and so falls through to null. Tests should check that ["A","","B"] gives "A/B", that query entries keep LinkedHashMap order and are separated by "&", and that long inputs are never cut off with "...".